The certificate-issuance CMP handler builds every reply with a bare body type of 3. It also checks the incoming request type against bare 0 and 2. Unless you already know the CMP body-type numbering, these numbers tell you nothing, and a wrong digit would be easy to miss. The other CMP handlers, for key update and key recovery, have the same kind of literals. The handler should read clearly in terms of the CMP body types it accepts (initialization request or certificate request) and the one it sends back (certificate response). Its behaviour and wire output must stay exactly as they are.

Today CmpIssuerCertReqHandler repeats one pattern in every failure branch. It builds a CertRepMessage through PKIMessageHelper.genFailCertResponse, wraps it with PKIMessageHelper.generatePKIMessage, sets it on the result and returns. The third argument to generatePKIMessage is always the literal 3. Branches include a missing template, failure to get the RA service cert, header or signature check failure or exception, an unknown tranID, a missing body, public-key extraction problems, issue failures, empty cert info or chains, CertResponse build failure, and an unsupported user type. The same applies for both user and manager certificates. There is also one guard: body.getType() != 0 && body.getType() != 2. The Chinese comment above it explains that only 0 (ir) and 2 (cr) are accepted.

The trouble is readability and fragility, not wrong output. The value 3 is the CMP certificate response body type, but the code never says so. A reviewer cannot easily tell whether some branch should really use a different type. BouncyCastle's PKIBody already names these values: TYPE_INIT_REQ, TYPE_CERT_REQ and TYPE_CERT_REP. Using those names makes each call say what it means, and it matches the comments, which already talk about ir and cr.

One alternative is a private static final constant in this class, or a helper method that wraps the whole "fail and build PKIMessage" sequence. A local constant adds a second name for something the library already names, and the other handlers would each grow their own copy. A helper would be a bigger refactor that changes control flow in many branches. The goal here is a plain, reviewable, behaviour-neutral swap. So I'll reference the PKIBody constants directly and leave the branch structure alone.

I'll keep the guard's logic exactly as it is, just named: reject anything that is neither TYPE_INIT_REQ nor TYPE_CERT_REQ. The debug message and the error enum name ISSUE_CERT_PKI_BODY_TAG_NOT_0_OR_2 still mention 0 and 2. That is fine, because those are the values in question and the enum is part of the error contract, so I won't rename it. Every reply in this handler is a certificate response, even when the request was an ir, and I keep it that way. Changing ir replies to TYPE_INIT_REP would change behaviour and is out of scope. PKIBody is probably already imported here, since the handler reads body.getType(); I still need to check that the import exists before relying on it.

The same cleanup belongs in the sibling handlers so the CMP code stays consistent. In CmpUpdateCertReqHandler, the literal 8 becomes PKIBody.TYPE_KEY_UPDATE_REP. In CmpKeyRecoveryReqHandler, the check against 9 becomes PKIBody.TYPE_KEY_RECOVERY_REQ. Their comments already name these values, which confirms the mapping. Any other handlers with literal body types should probably get the same treatment, but that needs a look.

For tests, the main point is that nothing on the wire changes. The issuance handler's responses should still carry body type 3 across a few failure paths, for example an unknown tranID and an unsupported body type. A request with an ir body and one with a cr body should both get past the type guard. A body of any other type should come back as a certificate response carrying the ISSUE_CERT_PKI_BODY_TAG_NOT_0_OR_2 code. Similar checks for key update (type 8 replies) and key recovery (type 9 rejection) would keep the sibling changes honest.